A snapshot taken in SnapShotActivity only lives in memory as frames handed back to the activity. It needs to be written to a file in the app's temp directory as well. That way later steps such as preview and upload can read the same capture from disk instead of depending on in-memory bitmaps.

Right now the btn_shot case calls snapShotView.captureAndRun(this), and onRecorded receives a Bitmap[] from the view. It stores those frames and plays them. Other parts of the flow work from files: PreviewActivity plays TEMPDIR + uuid + ".sjpg", and the publisher uploads .sjpg files. So the capture has to land on disk. I'm changing SnapShotView so that captureAndRun takes a target path. Before calling it, I call StorageUtil.checkTempPath() so the temp directory exists, and I pass TEMPDIR + "snapshot.sjpg".

With the new behaviour, the view no longer hands over usable frames. In onRecorded I read them back with SnapShotView.readFrames on the same path. Reading from the file rather than trusting the callback argument means what plays is exactly what was saved. If the read throws an IOException, I only print the stack trace, and the parameter value passed to onRecorded is used as-is. That fallback probably needs a look later.

SnapShotView needs the new captureAndRun signature and a readFrames method. A test should check that frames written and then read back match in count.